The attachment toolbar view still imports a custom binding class and a project-local disposable bag and addToDisposables helper. These no longer fit the module's build, so the file does not compile. It should use the generated view binding and standard RxJava 3 disposables, and keep its behaviour.

Right now the view takes ToolbarAttachmentBinding from app.binding, DisposableBag from a disposable package, and addToDisposables from a reactive package. The layout binding really comes from the generated databinding package under com.ixnolor.android.application. The bag and extension look like thin home-grown wrappers around RxJava. Those wrapper packages are probably going away or moving in related work, so these imports stop resolving. I could rewrite every use site to CompositeDisposable and addTo. Instead I alias the imports: CompositeDisposable as DisposableBag and the rxjava3-kotlin addTo as addToDisposables. The body of the class then stays the same.

Aliasing only works if the old API matches RxJava's. The bag has to be created with a no-arg constructor and cleared or disposed through methods CompositeDisposable also has. addToDisposables has to take the bag as its one argument, the way addTo does. I still need to check each call site for that, and check that the module declares the rxjava3-kotlin dependency and has view binding turned on. A test, or at least an inflate check, should confirm that the toolbar inflates and that subscriptions to FileUploadService are disposed when the view detaches.